On the OTP screen, the waiting indicator during an OTP request should be the standalone progress animation rather than a loading overlay drawn on the pin view. Wrong-password handling should stay as it is: the pin is still marked with an error.

OtpStateRenderer collects OtpState. Today it shows and hides loading by calling setLoadingState(value.isLoading) on the pin view, and it calls setPinError when isWrongPassword is true. The pin view is the wrong place for the indicator. The screen should use the progress Lottie view in the fragment's binding, so the loading flag needs to drive that view's visibility. I will set progressLottieView.isVisible from value.isLoading using the androidx isVisible extension. That is simpler than adding visibility logic to the pin view. The error branch stays the same.

This probably leaves setLoadingState on the pin view with no callers. I still need to check whether other code uses it before I remove it. I also need to confirm that the OTP layout has progressLottieView. Because isVisible = false gives GONE, I should check that hiding the view does not shift the layout. Tests should check that the Lottie view is visible exactly when isLoading is true, hidden otherwise, and that setPinError still fires on a wrong password. The class doc comment needs updating to say "progress animation".